The event overview page of the editor can fail with a null pointer exception when it opens or refreshes certain events. This happens when an event has no action list, or when a screen recognize or screen combination event has no screen description, or when the page never built the cursor-position labels for it. The page should load these events cleanly and just skip the parts that have nothing to show.

Today the label-setup loop in the action reload code calls actions.size() without checking actions for null, so an event with no action list throws. The refresh path always calls reloadECLSD for any HScreenRecognizeEvent. For any ScreenCombinationEvent it always calls reloadEndECLSD. It does this whether or not the screen description exists. Those reload methods probably write to curPosLabel and endCurPosLabel, which may not have been created for this page layout, and they probably read the description directly. Either case can fail.

The smallest fix is to guard at each call site. I fold the null check into the for-loop condition so an absent list means zero iterations. I call reloadECLSD only when curPosLabel and the description are both non-null, and reloadEndECLSD only when endCurPosLabel and the end description are both non-null. The navigation and combination section reloads run as before. Making each reload method defensive would also work, but guarding the callers keeps those methods unchanged. A test should open a screen event with a null description, a combination event with a null end description, and an event with a null action list, and confirm that no exception is thrown.